If the splash screen is closed before its wait ends, the main screen still opens a moment later, popping up over whatever the user went back to. Leaving the splash early should mean the main screen does not open.

The splash (LoadingActivity) opens MainActivity after a short wait, and StartTest already checks that path: the splash finishes and the next intent targets MainActivity. What nothing checks is a splash that goes away before its wait is over. The forward step is probably a delayed post on the main looper that is never cancelled, or that does not check whether the activity is still alive. So it fires against a finished activity and starts MainActivity anyway. The fix belongs in LoadingActivity's teardown. The pending navigation should be dropped when the activity is destroyed, or skipped if it runs after finishing. Cancelling the callback itself is cleaner than adding a guard flag, because it leaves nothing queued on the looper.

In the test, I relaunch LoadingActivity and close it at once. Then I idle the main looper for 2000 ms, which should be past the splash delay, though I still need to confirm the real delay is shorter. Finally I assert that the application's nextStartedActivity is null. The earlier check consumes the first started intent, so a null here means no second start happened. After that, the test goes on to launch MainActivity from the captured intent as before.